When I add a value (VALORES) to the payment cart, go to the cart, press back and add a different value, the first value gets added again, so the cart shows it twice and the total is inflated. The cart should hold each chosen value exactly once.

When the add-to-cart button is pressed, the handler builds `list` from the saved cart plus the current selections in `elegidos`. It computes the total as a fold over `montoPago`, writes the `ShopItemCart` JSON into the "paymentCartList" pref and shows the dialog. `elegidos` is never emptied. If the user goes to the cart and comes back to the same fragment, the earlier pick is probably still in `elegidos`. The next add merges it with the saved cart again, so the first value shows up twice. Once the items are saved, I clear `elegidos`, call `actualizarMonto()` so the shown amount drops to zero, and call `notifyDataSetChanged()` on `rvPagoValores` so the checkboxes no longer look checked. Deduplicating against the stored list would hide the symptom, but the selection would still be stale.

The fraccionamiento fragment needs the same kind of fix. `listaLoad` should clear `fraccItemListShared` first, and `fraccListGuarda` should be cleared after it is copied. A test for each should add one item, open the cart, press back, add a second item, and then check that the cart has 2 entries with the summed total.